The tree builder no longer compiles against the rest of the rendering layer. The view, container, node-parser and delegate classes now use a different vocabulary (for example widgets apply attributes and render rather than set properties and apply styles), and the event router now lives in another package. The builder still calls the old names everywhere it builds, re-binds, refreshes or dispatches events on views. It needs to be brought in line so that templates inflate, bind data, refresh and route events through the current widget API, with children still kept or skipped by one consistent rule.

The builder has two inflate paths, createView and createSortedView. Both look up a ViewFactory by node type, attach the new view to its LayoutContainer parent, resolve each style entry through TemplateResolver and push it into the view and the parent's LayoutSpec, then recurse into children. Other entry points re-resolve attributes on an existing view, push new data down the tree, forward events, and attach the delegate. Every one of these calls into BaseView, LayoutContainer, LayoutNodeParser.ParsedNode and AbstractDelegate by names those classes no longer offer, so the builder is the piece left behind.

The mapping is mostly mechanical. The node's type accessors become getName and setName. setAttribute becomes applyAttribute, matching the overrides in the frame, tinted-image and text-drawable widgets. refresh becomes render, matching their render overrides. getAttributes becomes getStyleData. The parent link is now setParentHolder and getParentHolder. setLayerParser becomes setAnimator, setEventCounter becomes setImageCallback (BaseView keeps a ViewEventListener field named imageCallback), updateData becomes applyData, and onEvent becomes dispatchEvent. On the parser, setViewport becomes setSize and getTemplateChildren becomes parseChildren. The delegate takes its template JSON through setJson. EventRouter is imported from com.bytedance.adsdk.ugeno.action.event, the same package BaseView now uses. getTemplateData stays as the builder's call, because LayoutNodeParser now provides it and returns its template cache.

I considered compatibility shims on BaseView, such as an old-named method that forwards to the new one. I'm not doing that. The subclasses already override the new names, so a shim that forwards to the new name would still reach their overrides and would only add a second entry point. Tint colour, frame properties and drawable loading all hang off applyAttribute and render. Calling the real names makes sure that subclass logic runs.

The child filters need care. The unsorted path and the template-children branch of the sorted path gate on isAvailable. The sorted path's main loop gates on a negated isExcluded and inserts by getIndex. I'm moving all of them onto isFlexible. The sorted main loop will now pass getLayoutParams to addChild instead of an index. That is a real behaviour change in ordering and layout, not just a rename. I still need to check that LayoutContainer has an addChild overload taking layout params, and that isFlexible means the same thing the old predicates did for every widget type. Otherwise some children could silently disappear or be added twice.

There are edge cases in the unknown-type fallback of createSortedView. There the node is renamed to the fallback type with setName and the missing type is recorded. That rename has to use the new setter, or the later view-name comparisons for the template container will not match. The refresh path only touches layout params when getParentHolder is non-null, and that guard stays as it is. The delegate setter is called twice, once with the caller's extra JSON and then with the parser's template data when a tree exists. The second call must stay last so the template data wins.

For tests, I want to inflate a small template through both createView and createSortedView. It should have a nested container, a template-children container and a node of an unregistered type. The checks are: applyAttribute receives every resolved style value; each child reports the correct parent holder; the unknown node falls back and appears in getMissingTypes; and the children kept match isFlexible. A second test should refresh a view and confirm render is invoked after the attributes are re-applied. It should also push an event and new data through the tree and check that dispatchEvent and applyData reach every descendant of a container.